The test for the point save-and-use screen only checks the member-registration point dialog right after the activity first starts. Nothing covers what happens when the activity is recreated, for example on rotation or another configuration change. The test should confirm that after recreation a dialog with the same registration-point description is shown again, so a regression where it disappears or shows the wrong text gets caught.

At present the helper that opens PointSaveAndUseActivity from the menu's in-app browser builds it with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so the test has no way to drive lifecycle events afterwards. The dialog test checks the description TextView against member_register_point_description once and then stops. To test recreation I need the controller, so I'll keep it in a field of the test class, assign it in the helper, and still return controller.get() so the existing callers don't change.

In the dialog test, after the first check, I call ShadowDialog.reset() before controller.recreate(). Otherwise getLatestDialog() could hand back the dialog from before recreation and the assertion would pass without proving anything. After recreation I look up R.id.description on the latest dialog and expect the same string. Even though the test runs in paused looper mode, the recreated dialog probably appears without an extra idle. The first half of the test may need an idle before its check, and the second may need one too if it turns out flaky, which still needs a look. If no dialog comes back at all, getLatestDialog() will be null and the test fails with an exception. That is still a failure, just a less clear one. The field is only valid in tests that go through the helper.